The record and feed list injectors call the list adapter library through short, unclear method names such as injector.a and injector.b, or refer to the host fragment's context as activity. These call sites are out of step with the library's named API (findViewById, text, visibility, clicked, SlimInjector, IViewInjector) and with the fragment field mActivity. The wear record list, like its sibling buy record and recommended user lists, should bind its rows the same way through the readable API and the fragment's mActivity. The goal is code that compiles and can be maintained with no change in behaviour.

WearRecordInjector.bind currently looks up eleven views through injector.a: the tag, brand, name, size and sale price text views, the two mark buttons, the old price view, the only-image container, the left image and the divider. It also reads the host fragment's context as wearFragment.activity in two places. One is the thumbnail load, which runs only when thumbPic is non-empty. The other is the Intent built when isOnsell parses to 1. The sibling injectors are moving to the named IViewInjector methods, and the fragments now expose mActivity. This file has to follow, or it won't line up with the library surface or the fragment field the rest of the code uses.

I am choosing a straight rename. I am not taking the chance to restructure the binding, for example by switching the lookups to injector.text or injector.visibility the way BuyRecordInjector does. The wear binder holds real view references because it calls setText on them, toggles their state and attaches click listeners. Keeping findViewById with the same casts leaves that logic exactly as it is. Converting to the fluent setters would be a separate behavioural refactor, and it would risk changing what stale state a recycled row keeps.

Some existing quirks stay as they are. When thumbPic is empty the image view is not cleared, so a recycled row can show an old image. The existing comment says so, and I am not touching that here. The on-sell check still goes through NumberParser.parseInt, so unparseable values count as not on sale. The Intent extras skuNo and styleId, and the startActivity call on the fragment, stay the same. The only change at those sites is which fragment field supplies the Context. I need to confirm that the wear fragment really declares mActivity and that its visibility lets this package-level class reach it. I also need to confirm that IViewInjector's findViewById returns a type that the existing casts accept.

Elsewhere, every other reference to the old method names and to fragment.activity in the other injectors and fragments has to move together. Otherwise the build breaks. The tests are mostly the compiler, plus a quick look at the wear list to check that rows bind brand, name, size and price. Tapping an on-sale item should still open CommodityDetailActivity with skuNo and styleId, and a row with a thumbnail should still load it through ImageLoader2.